The forecast location screen handles its data streams inline. The saved-location stream and the user-location stream are each collected in the activity, and each does its own UI work there. Other forecast screens handle the same kinds of state (saved location, picked place, nearby tide stations, geocoder result) in their own way. I want this screen to hand that state to the shared collectors, and each screen should supply only its own steps. Behaviour must stay the same: location state is collected only after a saved location arrives, and the suggestion list and markers update as they do now.

Right now `observeEvents` collects `viewModel.savedLocationUpdates`. For each emission it stores the value in `savedLocation` and then calls `observeLocationState`. That function collects `viewModel.userLocationState` and does three things for each state. It shows or hides the GPS spinner depending on `isSearching`. It calls `updateTideStationMarkers(location, tideStation)`. It calls `updateSuggestionList(location, tideStation, tideStations)`. All of this logic sits inside the activity, so no other screen can share it.

I want the flows to feed small state holders that collectors understand. The saved location becomes a `ForecastDataState`, and the station list becomes a `TideStationsState` of selected station, location and stations. The collectors then call back into the screen through a fixed set of hooks. Of those collectors, only `ForecastDataCollector` and `TideStationsCollector` are created in this activity. The rest of the hook set still has to exist so that the collectors' shared contract is met.

Most hooks simply delegate to private helpers that already exist. `updateCityName` goes to `setAddressText`, `updateNearestTideStation` to `showTideStationInfo`, `showCityProgress`/`hideCityProgress` to `setLoadingState`, and `updateLocationMarker` to `moveMarker`. The same pattern holds for `selectTideStation`, `placeMarker`, `fitTideStationBounds`, `showNearbyTideStations` and `hideGpsSearching`. `googleMap` exposes `map`. I am keeping the existing helpers rather than rewriting them around the new states, so the drawing code stays exactly as it is today. I am also not turning them into an interface on a base class, because only this screen needs them now. `updateForecastData` takes over the old collect body: it sets `savedLocation` and then calls `observeLocationState`, so location state is still collected only after a saved location has been emitted. Inside `observeLocationState`, the spinner and marker calls stay inline. The suggestion list moves behind the collector, which probably also updates the nearby panel's count.

I need to watch the argument order. `TideStationsState` is ordered (selected, location, stations), and `updateSuggestionList` takes (location, selected, stations). `showTideStations` has to reorder them, and the emit in `observeLocationState` has to build the state in the state's order. `updateLocationChange` stops location updates only when the pick type is neither `NONE` nor `BY_GPS`. That way a place picked on the map or through search is not overwritten by a later GPS fix, while a GPS pick keeps updating. `updateAddress` writes into `tvLocationStatus`.

Other files have to change along with this. The binding gains `locationCard` and `tvLocationStatus`, and `tvNearbyTideStations` is renamed to `tvTideStationsNearby`, so any remaining uses of the old name need updating. The view model gains `showsTideStations()` and a position-based `selectTideStation(position, distance)`. In the latter, an out-of-range position such as -1 clears the selection. The collectors probably call into these. `GeocoderState` picks up address, city and nearest-station fields, and those fields default to null.

A test should pin down four things. First, an emission of the saved location sets `savedLocation` and only after that starts collecting user location. Second, a user-location state reaches `updateSuggestionList` with the location, the selected station and the list in the correct slots. Third, `updateLocationChange` stops updates for manual picks and leaves them running for `NONE` and `BY_GPS`. Fourth, the view model's `selectTideStation(-1, …)` clears the selected station in both the user-location state and the nearby state.